The Robolectric tests for the video recording activity are unreliable. The frame saves, uploads and final merge run on real background threads. The tests, however, jump the main-looper clock forward by seconds in one step. Timers fire before that background work has caught up, so runs pass or fail depending on thread timing. The check on the face-mismatch dialog is also brittle: it compares one concatenated string of every text view in the dialog, which depends on view order. The tests should pass consistently and still check the same behaviour, including the dialog's message, its buttons and the final hand-off to the next activity.

Today `idle(ms)` advances the main looper with a single `idleFor` call. Inside `inPlaceAndFace` that means 600 ms and then 3000 ms at once, and the full recording is a 24000 ms jump. Every posted runnable and timer due in that window runs back to back on the test thread. Meanwhile the background work the activity starts (frame saves, upload requests, the merge) runs on real threads and gets no real time to progress. So the activity reaches states such as `buttonCapture` reading "完成并保存", or the upload stepping through `uploadIndex`, while the work it depends on is still pending. `waitFor` has a related gap. It calls plain `idle()`, which runs only what is already due and never moves the clock, so anything the background threads post with a delay never becomes due while we wait.

I want simulated time and real time to move together. I'll replace `idle` with `run(ms)`, which advances the looper in 100 ms slices and sleeps 10 ms of real time after each one. That gives the worker threads room to finish and post back before the next timers fire. The order of events then looks like a real device, only faster. In `waitFor` I'll swap `idle()` for `idleFor` of 10 ms alongside the existing 10 ms sleep, so delayed callbacks keep becoming due while we poll. The 20000 ms timeout stays as it is. I considered simply making the single jumps larger or adding more sleeps, but that only moves the race around. Because `waitFor` now advances the clock on its own, the separate `idle(1000)` after clicking "确定" is no longer needed, and `waitFor` alone can wait for `peekNextStartedActivity`. Both `run` and `inPlaceAndFace` now sleep, so they must declare `throws`.

The dialog assertion joins the text of every `TextView` with '|' and expects the exact substring "身份验证失败，人脸与报名照片不一致|离开|重来". That ties the test to the dialog's internal view order and to there being no other text views in between, neither of which is the behaviour under test. I'll write one recursive `find(View, String)` that returns the first `TextView` whose text matches. The test can then assert independently that the message and "重来" are present, and the existing click on "离开" covers that button. This also lets me drop `dialogText` and the `forEachView`/Consumer walker, since `clickDialog` can use `find` too.

`clickDialog` currently dereferences `found[0]` without a check. A missing label would fail as a bare NullPointerException inside the helper. Wrapping `performClick()` in `assertTrue` still fails if the view isn't found, and it also fails if the click isn't handled. Strictly, a missing label still throws an NPE before the assert runs. It is worth remembering that `find` returns null when there is no match, which is why the dialog checks use `assertNotNull`.

The step size has edge cases. `run` loops while `t < ms` in 100 ms steps, so a duration that isn't a multiple of 100 rounds up slightly. The durations used here, 600, 3000 and 24000, divide evenly. A 24000 ms run now costs about 240 iterations of 10 ms real sleep, a few seconds per test, which I think is acceptable for stability. The other screens test has a similar timing concern: it should wait until `videoUrl` is set before treating the play view as shown. That probably comes from the same background-thread race.

The tests should continue to verify the following. After the face mismatch, `uploadIndex` is 3, the error dialog shows the mismatch message and offers "重来", and choosing "离开" finishes the activity. The successful path should reach "完成并保存" after the 24000 ms run and start the next activity after confirming. All of this should now pass regardless of how quickly the background threads are scheduled.